SessionHolderFactory and its sibling factories are typed against an unclear interface, `l.a.a`, and SessionHolderFactory implements it raw, with no type argument. They should implement the standard javax.inject Provider for the type they build, so that dependency wiring is readable and type-checked.

Today SessionHolderFactory implements the raw interface `l.a.a`. Its prefserProvider and contextProvider fields are `l.a.a<PacketSink>` and `l.a.a<Context>`, and both the constructor and the static create method take those types. The name tells a reader nothing, and the raw `implements` clause drops the type parameter. So nothing checks that the get() declared further down the file returns a SessionHolder. UserRepositoryFactory and NetworkInterceptorFactory have the same problem. I'm moving all of them to javax.inject.Provider together so that providers can be passed between them without casts.

For this file I import javax.inject.Provider and implement Provider<SessionHolder>. The fields, constructor and create change to Provider<PacketSink> and Provider<Context>. The field names and the create-delegates-to-constructor shape stay the same. I still need to check that the get() body further down matches Provider<SessionHolder>, and that every caller passing `l.a.a` instances into create is updated too. A compile of the wiring code, plus a test that create(...).get() returns a SessionHolder, would pin this down.